Uploading picked VR media does not hand off correctly at the end. The helper calls finish steps and an upload signature that do not match what the activity and the API client provide. Both the "nothing copied" and "upload done" paths should reach the activity's real finish handling, so the VR flow closes properly.

Today uploadVrMedia copies the picked uris into files. If nothing is copied, it switches to the main dispatcher, calls FinishVrUploadCoroutine() and returns. Otherwise it passes the List straight to sketchARApiKotlinBase.uploadFiles, tallies totalSuccess and totalFailed, and calls FinishVrUploadContinuation(totalSuccess, firstImagePath) on main. These names probably do not match what BaseBaseActivity now exposes. The finish entry points look like runFinishVrUpload() and finishVRUpload(Boolean, String?), and uploadFiles probably wants an ArrayList, which would explain why the list is copied. I still need to check those signatures.

I keep the flow as it is and only repoint the calls. The empty case goes to runFinishVrUpload(). The upload gets ArrayList(files). The final step passes totalSuccess > 0 instead of the count. This means a partial success still counts as success, and only all-failed or no uploads gives false. The comment saying the finish step gets the success count goes stale and needs rewording. Tests should check three cases: empty input skips the upload and still finishes on main, mixed results pass true with the first file path, and all failures pass false.